The store's sale-page data goes by different names in different places. The parsing in RemoteResource fills a sale page with header image, sample image and text-map fields and wraps each sample in its own small holder class. The detail screen and the sticker package code expect a cover, a list of previews read as plain pairs, and localized texts. These mismatches keep the store code from lining up cleanly. I want one consistent vocabulary for the sale page and the category key helper across parsing and display. Parsing results and defaults must stay the same.

When a "salePage" object is present, RemoteResource builds a SalePage. It resolves "headImageURL" (default "banner.webp") against baseUrl and parses "headImageSize" (default "{668,306}"). It pairs "sampleImages" with "sampleImageSizes" up to the shorter array, wrapping each pair in a SampleImage. It then reads "textMap" into a HashMap of SaleText. After that it derives packageKey through CategoryKeyUtil.toKey.

The detail fragment reads pageData.coverUrl, pageData.coverSize and pageData.previews, and takes each preview's .first and .second as the URL and size. It is switching to androidx's Pair. StickerPackage is switching to LocalizedText.parse. So the model and helper names in this file are the odd ones out.

I'll rename the SalePage fields to coverUrl, coverSize, previews and localizedTexts. The previews list will hold androidx Pair values of URL and parsed size. Text entries will go through LocalizedText.parse, and the key through CategoryKeyUtil.getKey. I'm using the library Pair rather than keeping a dedicated holder class, because the fragment already destructures by first and second. A dedicated class would just need another mapping step there.

The SalePage class needs matching field declarations. Its previews type probably becomes a List of Pair of String and whatever parseSize returns. CategoryKeyUtil needs the getKey name, and every other caller of toKey has to follow. SampleImage and SaleText may end up unused, which still needs a look before anything is deleted. The stray salePageObject.optString("description") call, whose result is discarded, is not part of this cleanup.

The behaviour has to stay as it is. salePage stays null when the JSON has no "salePage" object. localizedTexts is always non-null, even without a "textMap". previews stays null when either array is missing. packageKey is still assigned before the activeType 0 / -1 lock update that uses it.

A test should cover the main cases:
- Three sample images with two sizes yield exactly two previews, in order, with URLs prefixed by baseUrl.
- A salePage without head image fields gets the "banner.webp" and "{668,306}" defaults.
- A missing "textMap" gives an empty map rather than null.
- A JSON without "salePage" leaves salePage null.
- packageKey equals CategoryKeyUtil.getKey applied to "packageID".